In Act_Creation, the test-device request configuration for ads is registered through an unclear helper type, n_2, passed to MobileAds.b. It should use the regular Mobile Ads request-configuration call instead. The other ad-showing screens are getting the same cleanup, and all of them should read and behave the same way.

Right now Act_Creation checks that the network is available and initialises MobileAds with an AdInitListener. It then builds an empty testDeviceIds list, wraps it in n_2 from u5, and hands that to MobileAds.b. It is unclear what n_2 and b stand for, and a reader cannot tell that this sets the request configuration. I want to construct a RequestConfiguration from the same list and pass it to MobileAds.setRequestConfiguration. That lets me drop the u5.n_2 import, while u5.f_2 stays. I'm not touching MobileAds.a or the banner setup that follows.

Act_Multi_Select_Video and Act_Slash need the same replacement, so all three screens match. The list stays empty, so the behaviour should not change. I still need to confirm that RequestConfiguration really exposes a constructor taking this list, and that setRequestConfiguration exists on MobileAds, or the build breaks. A test should check that the screen still sets the configuration before the banner loads.